WeChat payments and withdrawals send the wrong number of fen. The margin and recharge payments only take whole-yuan amounts, so a fractional amount such as 12.5 yuan cannot be charged at all, and very large amounts overflow. Withdrawals truncate instead of rounding, so withdrawing 0.29 yuan requests 28 fen, one fen short. Users should be charged or paid exactly what they entered. Margin payment, recharge and withdrawal should all accept yuan amounts with fractions and send the nearest whole number of fen, for example 12.5 as "1250" and 0.29 as "29".

`PayRepository` converts yuan to fen in three places, and `withdrawals` does it differently from the two pay functions. `weChatPayMargin` and `weChatPayRecharge` take `amount: Int` and send `(amount * 100).toString()` as `total_fee`. The margin doc comment admits the Int product overflows above 21474836, and whole-yuan Ints cannot express 12.5. `withdrawals` already takes `money: Double`, but it sends `(money * 100).toInt()`. Because 0.29 * 100 is 28.999999999999996 in floating point, `toInt()` truncates it and sends "28". The root cause is the same in all three: the conversion to fen either forbids fractions or truncates them.

I want one conversion used in all three places. The two WeChat pay functions will take `amount: Double`, and every site will send `Math.round(x * 100).toString()`. `Math.round(Double)` returns a Long, which also removes the Int overflow the margin comment warns about. I could keep the `toInt()` pattern that `withdrawals` already uses and apply it to the pay functions, but truncation is exactly the one-fen bug. I could also switch to BigDecimal throughout, but that would ripple into every caller, which already holds Doubles for money. For amounts with at most two decimals, rounding the product to the nearest fen recovers the intended value: 0.29 becomes 29 and 12.5 becomes 1250.

The signature change from Int to Double breaks callers of `weChatPayMargin` and `weChatPayRecharge`. They probably pass Ints today, so they need a look and an update to pass the entered amount as a Double without first flooring it. The doc comments also need rewording. The margin one should describe yuan in and fen out with the 12.5 example, and the overflow note goes away. The withdrawal one should say the value is rounded, with 0.29 sent as "29". The `attach` string, the `out_trade_no` timestamp and the other request fields stay as they are. The note about second-resolution `partner_trade_no` also stays.

A test should pin down several things:
- 0.29 withdraws as "29".
- 12.5 pays as "1250" for both margin and recharge.
- A whole amount like 12.0 still sends "1200".
- An amount above the old Int limit produces the correct fen string instead of a wrapped value.

Math.round sends a half fen upward, so an input like 0.005 becomes 1. Inputs with more than two decimals are probably not expected, but that behaviour is worth knowing.